The PDF image code is still written against the old mid-level object model. Classes such as the ICC profile stream for images build on a base-object type, a color-space enum, an integer wrapper and a write-context pair that the rest of the library has moved away from. As a result these classes no longer line up with the current writer API, the current color-space type and the current value types, and PdfImage exposes the old color-space type in its public constructors. Bring the ICC profile stream and its siblings onto the current model. The PDF output they produce should stay the same.

PdfIccProfileStream currently extends PdfObjectBase, stores its alternate color space as a ColorSpaceType, and writes itself through toStream(ObjectWriter, WriterContext). It wraps the profile bytes in a PdfStream, puts the component count in as a PdfInteger alongside the alternate, and wraps the output in reference-definition begin and end calls when the context holds a reference to it. The library's object model has since been reorganised. ObjectWriter is now the base class and carries the static reference helpers. The write target is an ObjectReference, the context is a PdfDocumentWriter, integers are IntegerValue, and color spaces are Colorspace. The sibling IccProfileStream in the codec package and PdfIndexedColorSpace move the same way, so this class has to follow or it won't compile against its neighbours.

This is a type migration, not a change in behaviour. I keep the body of toStream the same and swap only the types. PdfStream stays. The base and the static helper calls move to ObjectWriter, the toStream signature to ObjectReference and PdfDocumentWriter, the integer wrapper to IntegerValue, and the alternate field, constructor parameter and getAlternate return type become Colorspace. Keeping the getter name avoids churn for PdfIndexedColorSpace, which reads the profile. I could leave a bridge or adapter to the old types, but other files are dropping them at the same time, so a clean switch is simpler. Because the alternate is put into getExtraEntries directly, Colorspace probably has to be an object the stream can serialise there. That needs a check.

Callers that build this class, probably PdfImage, which now stores a Colorspace, and the indexed color-space path, must pass Colorspace values. A test should write an image with an ICC profile, both referenced and unreferenced, and confirm the emitted dictionary still has the component count, the alternate entry and the embedded profile stream, byte-for-byte matching earlier output where that is available.